When turning on My Location in settings costs Dupo points, the screen can crash if the server reply has no consumed count. If the points cannot be confirmed, the user gets no message at all. Users should always get clear feedback.

The handler reads `getConsumed()` and `getRemains()` as `Integer` and compares `consumed > 0` directly. A reply whose data lacks a consumed value unboxes null and throws. I guard with a null check before the comparison, so a missing count just skips the thank-you snackbar instead of crashing. When the outer check fails, the method currently does nothing, and the user never learns why My Location did not turn on.

I add an else branch that shows a short snackbar saying the point could not be confirmed and My Location stays off. I only show it when `isLocation` is false, so the message matches the real state. I use the plain `SnackbarUtil.showSnackbar` because the text is short. I still need to check how `isLocation` is set at that point. A test should cover a reply with null consumed (no crash, no message) and a failed reply with the location off (the message appears).